The LiveData extension that sets a starting value is named `default`, which is a reserved word in Java. It is awkward to call or reference outside Kotlin. It should get a name that works the same from both languages, and every caller should be updated, with no change in behaviour.

Today the extension `MutableLiveData<T>.default(defaultValue)` calls `postValue(defaultValue)` and returns the same LiveData. As its comment says, the value lands later on the main thread and cannot be read right after the call. `GuidedOrderFlowViewModel` uses it to start `imageLogoVisibility` at true. The trouble is the name. A top-level Kotlin function called `default` becomes a JVM method with that name, and Java source cannot refer to it because `default` is a keyword.

I could add `@JvmName` and keep the Kotlin name, but then the function has two names depending on the caller's language. I prefer to rename it to `default_` everywhere and update the import and call site here. Other callers across the project probably exist and still need a look. The body stays the same, including the deferred `postValue`. A test should pin that `imageLogoVisibility` holds true once the main looper has run, and that it is not set synchronously.